When picking a photo from the collage, PIP or home screens, the gallery picker's title bar does not get the intended look: white title text on a transparent bar. Its text and crop-control colours come out wrong. The picker should match the app's styling on every entry point.

The ThemeConfig.Builder calls here pass R.color.transpent and R.color.white straight into setTitleBarTextColor, setCropControlColor and setTitleBarBgColor. Those setters probably expect a resolved ARGB int, not a resource ID. So the picker paints whatever colour the raw ID's bits happen to encode, not white or transparent. The fix is to resolve each value with getResources().getColor before handing it over. setIconFolderArrow likely takes a drawable resource, so I leave it alone, and setCheckSelectedColor already gets Color.BLACK.

The same pattern appears in TwoCollageFrame, PIPFrame, Splashscreen, FrameGrid and TabOneFragmentHomeActivity, which uses getActivity(), so all of them need the same correction. setTitleBarTextColor is called twice in the chain, and the white value wins. A test should open the picker and check two things: that the title TextView's current text colour equals Color.WHITE, and that the parent's ColorDrawable background is Color.TRANSPARENT.